The club image service draws at whatever width and height the request asks for, so a request like w=4000&h=4000 makes the server render a huge image. Oversized requests should be refused with an "Illegal image size" message, as the circles image service already does, and normal club pages, which ask for 178 wide, should keep working.

Today the club image handler reads the "w" and "h" parameters with Util.toInt, writes them back into params and goes on to draw at that size. Nothing caps them, so any caller can ask for an arbitrarily large render. The circles image service already refuses a size of 4000 with an "Illegal image size" answer, and the club service should behave the same way. I'll add a private constant of 2000 as the ceiling for both width and height. Right after parsing, if either value is above it, I set status 1 with "Illegal image size: " plus width x height and return before anything is drawn. I place the check before params are rewritten so no later code sees the bad values. Zero and negative values are not handled here; I leave them as they are.

The existing test aNumberIsNotDrawnAtAnySize only covers the circles service. I'll turn it into a loop that also requests ClubImageService with type=shirt, nr=7, w=4000 and h=4000, and asserts the body contains "Illegal image size: 4000". The test should put the URL in the failure message so it is clear which service failed.